Time-of-day comparisons go wrong when a value that is already a bare time of day, such as one built by timeOf, is stripped again: it lands on a different instant than a full date with the same clock time. Schedule windows then misjudge whether "now" falls inside them. Stripping should give the same result however many times it is applied.

The stripping method copies the date into a Calendar and overwrites fields by raw constant: year to 0, month to 0, day of month to 0, and, per the comment, seconds and milliseconds. With a lenient Gregorian calendar, year 0 and day 0 roll back into the BC era. For an ordinary AD date this is harmless, because every such input rolls the same way. A value that is already stripped, though, carries ERA = BC. Setting year 0 inside that era rolls forward instead of back, so the second strip gives a different instant from the first. Any comparison between a timeOf value and a stripped "now" is then off.

I will pin the era to GregorianCalendar.AD before the other fields, using constant 0 to match the file's style. Now every input starts from the same era and rolls to the same base. Choosing non-zero year and day would also avoid the rollback, but it would move the base instant that existing stored times probably rely on. Non-lenient mode would simply throw. Tests should check that stripping twice equals stripping once, and that a schedule spanning timeOf(0,0) to timeOf(23,59) counts the current moment as inside it.